The `Database` class in the launcher's save system extends an in-house `BaseDatabase` base class, not the actual Room base class. Because of this it doesn't line up with the Room and Koin types the rest of the app is moving to. The `Database` type should be a real Room database, so that Koin-resolved factories and DAO code can treat it as one.

Today `Database` is an abstract class over `BaseDatabase` that exposes abstract DAO and helper accessors. The lambdas that resolve it, such as `DatabaseClear`, `DatabaseGetterFunction`, `LoadDatabaseAction` and `DatabaseVersionFunction`, are switching from ad-hoc host and scope types to Koin's `Scope.get` with `Reflection.getOrCreateKotlinClass`. DAO implementations like `WorkTagDaoImpl` now take `androidx.room.RoomDatabase` directly. A `Database` that only extends the local wrapper would leave a mismatch in the type hierarchy. So I'm making it extend `RoomDatabase` and swapping the import, rather than keeping `BaseDatabase` as an adapter layer.

The abstract accessors stay as they are. What I still need to check is whether `RoomDatabase` already declares or clashes with members that `Database` or its concrete subclass relied on from `BaseDatabase`, such as `getVersion()`, which `DatabaseVersionFunction` calls. Any remaining users of `BaseDatabase` elsewhere also need a look. A test should confirm that the concrete database resolves through Koin as a `RoomDatabase` and that `dao()` and `getVersion()` still return values.